The favourites screen, like several other screens in the app, sets up its own right-to-left context, toolbar, title, side menu and home-button handling, copied almost word for word from screen to screen. The copies have already drifted. Some screens handle the back menu item and some do not, and some use home to go back. Any change to this common behaviour has to be made in every copy. I want every screen to share one consistent setup, so that the favourites screen keeps its "favorites" title, its side menu toggle and its back item, with no per-screen boilerplate.

Today `FavoriteLabelsActivity` extends `AppCompatActivity` and repeats the same setup as its siblings. It overrides `attachBaseContext` to wrap the context with `Config.setRtlDreiction`. In `onCreate` it inflates `activity_favorite_labels`, finds `drawer_layout`, installs the toolbar with home-as-up and the `favorites` title, and calls `conf.sideMenu` with the content root. Its `onOptionsItemSelected` toggles the drawer on home and calls `finish()` on `meu_back`. `PlansActivity` and `ProgramsActivity` carry the same block but only handle home. `SendMessageActivity` has no drawer and finishes on home.

The cause is plain copy-and-paste. I'd rather move all of it into one abstract activity that these screens extend than keep growing `Config`. `Config` already holds `sideMenu` and `toggleSideMenu`, but a static or instance helper there would still leave each activity overriding `attachBaseContext` and `onOptionsItemSelected` itself. A superclass removes those overrides entirely. The base class owns `conf` and `mDrawerLayout` and offers one call that takes a layout and a title. That call sets the content view, the toolbar and the title, and wires the drawer only when the layout contains `nav_view`. Home toggles the drawer if there is one and otherwise finishes. `meu_back` always finishes. This handles both the drawer screens and the plain ones like the message form.

The edge cases matter. If `activity_favorite_labels` has no `nav_view`, home silently turns into "finish" rather than a drawer toggle. The layout still needs a look to confirm it has `nav_view` alongside `drawer_layout`. The title changes from a resource id to a `CharSequence` through `getString`, which should read the same. `onCreateOptionsMenu` with the `SearchView` stays in the favourites class, so `Menu` and `SearchView` imports remain. `Context`, `MenuItem`, `View`, `Toolbar`, `DrawerLayout`, `Objects` and `AppCompatActivity` imports go. Plans and Programs gain `meu_back` handling as a side effect, which is harmless if their menus lack that item.

A test should check several things on the favourites screen: the toolbar title reads the favourites string, home opens and closes the drawer, and `meu_back` finishes the activity. The labels list should still load after setup. A drawer-less screen should finish on home.